How long alerts are kept depends on the camera's server region, but the alert screens treat the retention window as one hard-coded period. Worse, the alert list, the select-all count, the "no saved messages" hint and the alert video player each read a differently named constant, so they can disagree. In a region with a different retention, users see locked days, empty ranges or select-all totals that do not match what the server actually holds. Every alert screen should use the same region-specific retention window, in both days and milliseconds, so ranges, counts and locked dates agree.

In the alert list fragment, the retention window is used in four places, all through `RetentionPeriods.ALERT_RETENTION_MILLIS` or `ALERT_RETENTION_DAYS`. The select-all path queries `AlertRepo.getAlertList` from now minus that period up to now. The loading path finishes the pull-to-refresh early when the end of the range is at least one period old (`>=`). It clamps `startTImeMillis` to now minus the period when the range reaches further back than that (strict `>`). The calendar lock loop marks every day from `day + 1` through the retention day count, inclusive, as locked. Other screens use `ALERT_SAVE_PERIOD`, `RETENTION_THRESHOLD`, `RETENTION_DAYS` and `retentionPeriod` for the same idea. That is the root of the inconsistency: there is no single value that can be set per region.

I'll point all of these at one pair, `retentionMillis` and `retentionDays`, which `RetentionPeriods` fills in for the server region. I won't keep several names that alias each other, because that invites drift. The comparisons (`>=`, `>`, the inclusive loop bound) stay exactly as they are; only the source of the period changes. The same switch is needed in NewAlertFragment's count query, PanoramicFragment's threshold and day text, and MessageAlertVideoPlayActivity2's query range. Then I need to search for any remaining uses of the old constants before removing them.

One edge case needs care. The shared config derives millis from days when it is initialised. If the region code updates only the day count later, the millis would be stale, so the region setup probably has to assign days, seconds and millis together. That needs a look.

Tests should set a non-default retention and check four things: the lock loop covers `day + 1` through that day count, the start clamp uses the new millis, the select-all range matches the count range in NewAlertFragment, and the "no saved messages" boundary triggers exactly at the retention period.